The home feed test expects a product card's jump to the app's own scheme link to go through the system and bounce via the splash and main screens before reaching the product page. Tapping a card should land on the product page directly, and the test should assert exactly that.

Right now the test posts a "jump" message from the feed WebView whose payload is a welmenex://product?id=5002 link. It then waits for a started intent, resolves it through the package manager and asserts it targets StartFlow.SPLASH. It opens that intent, expects StartFlow.MAIN to start, opens main again, and only then checks for ProductInfoV4BActivity with product id 5002. That round trip pins a detour through the system resolver and the splash/main launch chain, not the behaviour we want. The app's own links should be routed by IntentRouter's URL opener straight to the product screen.

No other code file changes with this, so I'm only updating the test. I'll drop the resolve-and-reopen steps and the splash and main assertions. The very next started intent should be the product activity, and its product id from IntentRouter.getProductId should be "5002". A short comment will say the opener does the routing.